The Geometry tab on the circuit canvas opens its palette, but the palette does not pick up what the user has just selected in the construction. To wire a geometric element into a circuit, the user wants to select it in the drawing, open the Geometry tab and find a part for that element, ready to drag onto the canvas. A part placed this way follows its element. Reopening the tab must not list the same element twice, and an element that is already offered keeps its single entry.

In mousePressed, a hit on a Palette (or on a Connector whose parent is a Palette) only calls canvas.setPalette, so the Geometry tab behaves like every other tab and shows whatever items it already holds. Nothing connects the current selection in the construction to that palette. CircuitCanvas.addGeoElement already knows how to turn a PGElement into a palette part, so what is missing is the moment of calling it. The natural moment is when the user clicks the Geometry tab.

I check whether the hit is canvas.geometryPalette after setPalette. If it is, I walk canvas.app.program.elements.getVisible(), which I take to be the current selection. For each element I scan geometryPalette.items, casting each item to GeoHardware and comparing its element field by identity, and I call addGeoElement only when no item matches. This keeps repeated clicks from piling up duplicate prototypes. The cast assumes the Geometry palette holds only GeoHardware items, and that needs a look in buildPalettes. I chose this over watching selection changes because it needs no listener and does its work only when the tab is opened. An empty selection adds nothing. The scan is quadratic, which is fine for a palette.

A test built with the CircuitCanvasTest helpers should check three things. Selecting an element and clicking the Geometry tab adds exactly one part for it. A second click adds no more. A part dragged from that palette reflects its element.